The two constructors of CaseDialogWrapper have parameter names that do not match what the arguments are. The int that goes into $type is called notificationText, the list of texts is called notificationText, and the callbacks are called verticalArrangement and width. This makes the class hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour.

Both constructors call super(2), set a variant tag of 0 or 1, and pack their arguments into the same shared fields: $title, $type, $notificationText, $verticalArrangement, $width, $$changed and $$default. The fields are shared across two kinds of call, so their names only fit one of them. The constructor parameters copied those field names, or were even shifted against them: in the variant-0 constructor the int named notificationText goes into $type, the Function3 named width is really the content, and argIndex and type feed $$changed and $$default. The variant-1 constructor has the same problem with a List, an int, a Function1 and a Function0. The class comment already warns about the mismatch, which shows how confusing the names are.

I'll rename only the parameters. Variant 0 gets title, size, modifier, verticalArrangement, content, changed and defaults. Variant 1 gets title, texts, type, onSelect, onDismiss, changed and defaults. I won't rename the fields, because the invoke logic reads them, probably by switching on variant, and renaming them is a wider change. Argument order and the assignments stay the same, so callers are not affected. The class comment about mismatched names still describes the fields correctly and can stay. Tests should check that each variant still stores the same values in the same fields.